The rental drop-off trip-detail callback parses its JSON response through unclear short-named types and methods instead of Gson's public API. This makes the parsing hard to read and maintain. It should use Gson's normal, readable API and parse the response exactly as it does now.

Right now the success handler resets the trip state on dropOffActivity. It then builds a parser typed as c.d.c.q from new c.d.c.r().a() and calls gson.a(resultObject.toString(), TripDetailAPIModel.class). Nobody reading that can tell it is a Gson builder and a JSON-to-object call. I'm switching it to an explicit GsonBuilder().create() and gson.fromJson with the same target class, and importing Gson and GsonBuilder. Some sibling callbacks use new Gson() directly. Keeping the builder form here matches how this code already constructs the parser and leaves room for configuration later.

Control flow stays the same. The empty-body check still yields a null tripDetail, and the following getTrip call still throws into the catch, which skips updateTripUi. I'm not reworking that path here. The same rename is needed in the other trip-detail callbacks, the GsonBuilder().a() ratings callbacks, and the type-token .b() calls that become getType(). Any remaining uses probably need a search. A test should feed a sample trip JSON and check that tripDetail, trip and passenger are filled and that updateTripUi runs.